When a switch's port connection details and its port groups are requested at about the same time, the callers do not get the answers they asked for. A port-groups request made while a port-connection read is still outstanding either gets a port-connection answer or no answer at all, and a client waiting on it can hang. Each caller should be answered with the kind of result it requested, whatever else is in progress. Topology and port-group discovery run together in practice, so this matters. The end-to-end discovery test should cover this case.

The aggregate topology coalesces requests. getPortConnectionDetails queues each caller in m_pendingTopology, and only the first queued caller starts the sub-interface queries. getPortGroups uses the same m_pendingTopology vector and the same check that size is 1. If a port-connection read is already pending, a port-groups call lands behind it, sees a size other than 1, and returns without starting any port-group query. When the details results come back, the details handler probably drains the whole vector, so the port-groups client receives an NMGetPortConnectionDetailsEvent. The reverse mix-up is also possible, because handleGetPortGroupsEvent empties m_pendingTopology as well.

The cause is one shared pending list for two different queries. I considered tagging each ClientCBData with its request kind and filtering when draining. That would still let one query type block the start of the other, because the size check works on the combined list. A separate m_pendingPortGroups vector is simpler and keeps each query's coalescing independent. getPortGroups and handleGetPortGroupsEvent also need to be synchronized, as cancel already is, so that adding and draining clients cannot interleave across threads. cancel then has to remove the client from both vectors, and return early only when both are empty.

There is one edge case on the details side. If the aggregate has no sub-interfaces, numOfInterfaces is 0 and no sub-query would ever complete the aggregated data, so the caller would wait forever. In that case I answer immediately with empty port and MAC arrays and drop the head of m_pendingTopology. Whether the switch in the test reaches that path is unclear to me. It is probably worth having either way.

In the test, I already build the switch's node model to read its sizing. I will keep it in a local, switchModel, so the topology query can reuse it. From it I fetch NMStage1TopologyInterface through getInterface. I am assuming the switch's model gives the aggregate implementation; that still needs a look. On one CMCommandQueue I call getPortConnectionDetails with a details client, then immediately getPortGroups with an empty subnet Vector and a separate groups client. That ordering reproduces the overlap: the groups request arrives while the details read is pending.

The test client implements NMStage1TopologyEventInterface. It keeps only the first event delivered to it and notifies waiters. answer() waits in 500 ms slices, up to a 60000 ms deadline, and returns whatever it holds. Keeping only the first event matters, because a wrong-type event delivered first must fail the test even if the right one arrives later. Returning null at the deadline turns a hang into an assertion failure instead of a stuck build.

The assertions pin down that the details client's answer is an NMGetPortConnectionDetailsEvent and the groups client's answer is an NMGetPortGroupsEvent. I am not checking the contents of the ports or groups here. The point is routing: each query is started and answered separately, even when the two overlap. The new imports for the two event classes and the two topology interfaces come with this.